The add-truck screen no longer matches the code around it. It calls the list adapter, logger, JSON helper, fragment manager and event bus through short, meaningless method names instead of their public APIs. It also uses presenter, dialog, account-manager and adapter method names that the surrounding classes have since renamed. As a result the screen does not build against the current project and is very hard to read or maintain. It should go back to compiling and keep its behaviour: certificate slots, photo capture and picking, plate and truck-type dialogs, state restore, and the combined driver-and-truck submit.

The activity builds a two-column grid of certificate slots backed by AdapterAddTruckCertificate. A tap records certificateIndex and shows a ChoiceDialog. On save it writes the adapter's list into the bundle. Camera and gallery results are handed to the presenter. On submit it assembles a MotorcadeDriver and a MotorcadeTruck into one ReqAddTruck. Almost every library call is written with names like s0, T, N, q, k, c and k.a.a.a. The item-click listener subclasses a type with an unclear name and overrides a method called s. None of this says what it does, and it no longer lines up with the adapter. The adapter now extends BaseQuickAdapter and exposes convert, getData, getDriverCertificates and getTruckCertificates.

The fix is to call each dependency by its real public name. Logging goes through Timber.d and Timber.e, JSON through Gson's toJson, and the adapter through setNewData, getItem and getData. The tap handler becomes an OnItemClickListener with onSimpleItemClick taking a BaseQuickAdapter. Fragment lookup becomes findFragmentByTag. Posting uses EventBus.post. I could leave the short names and add aliases somewhere, but the sibling screens are moving to the readable APIs in the same pass. TruckManageActivity and ChoiceDialog now use setEmptyView, loadMoreEnd and builder.setView. Staying consistent with them is the only sensible option.

One spot changes behaviour rather than just naming. The stale-dialog guard begins a transaction and removes the old ChoiceDialog, but as the chain reads, it probably never commits. I will end it with commit(), as TruckManageActivity does for its delete prompt, so a lingering "takePhotoDialog" is really removed before a new one is shown.

The collaborator renames have to move together. The presenter entry point for a captured or picked file becomes onFileReady. PlateNumberDialog and TruckTypeLengthDialog take setListener, with the confirm callback named onConfirm. The account manager's accessor becomes getMotorcade(). The adapter exporters are getDriverCertificates and getTruckCertificates. I still need to check that the presenter, both dialogs and the account manager really expose those names and signatures. That includes TruckSelectListener keeping onCancel alongside the renamed confirm method. I also need to check that getMotorcade().getMotorcadeInfo() yields the same id the old user-info path did.

Edge cases stay as they are, and I won't disturb them. The large-picture option and case 2 both read the adapter item by position. That assumes the tapped position is in range, so getItem must behave as the old accessor did. The camera path still checks for -1, and the gallery path also requires non-null data. The save path still copies getData() into a new ArrayList, because putParcelableArrayList needs that type. It relies on getData() never being null after setNewData, which the adapter's own null check suggests is not guaranteed in general. It is worth confirming for this screen's lifecycle.

Tests should cover several things. The screen has to compile. Tapping a slot must offer the large-picture entry only when isImageUploaded is true. A repeat tap must not stack two choice dialogs. After rotation the certificate list and index must survive. A confirmed photo must reach the presenter's upload path. On submit, type-1 certificates must land in the driver list and type-2 in the truck list, and both must carry the motorcade id.